The generated response adapters in the fragment and query packages, starting with the tooltip modal adapter, are written against short, unclear names such as a_2, b_2, v_2, f_2, g_2 and reader methods like H1, I0 and o(). Nobody can tell what these do without tracing them, and it is unclear whether they line up with the GraphQL runtime we actually ship. The adapters should use the Apollo runtime's public API by its real names so they are readable, reviewable and build against the library. Parsing and serialization behaviour, including field nullability, must stay exactly as it is.

Each adapter object implements a_2 over a model type. fromJson takes an f_2 reader and a v_2 customScalarAdapters. It loops on reader.H1(RESPONSE_NAMES) and dispatches on the returned index. toJson writes each key with writer.I0 and then delegates to a child adapter. Child adapters are built from helpers on b_2. b_2.a handles plain strings. b_2.b(...) wraps an adapter to allow null. b_2.c(X, true) wraps one of our object adapters. The nested CloseTrackingData, TooltipText and ViewTrackingData adapters read __typename and then call reader.o(). After that they hand the same object to a shared fragment adapter such as TrackingDataFieldsImpl_ResponseAdapter or FormattedTextImpl_ResponseAdapter.

The logic is fine; the problem is that every runtime name is unclear. From how they are used, these are Apollo's apollo3 API surface. a_2 is Adapter, v_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. b_2.a is StringAdapter, b_2.b is nullable() and b_2.c(X, buffered) is X.obj(buffered). H1 is selectName, I0 is name, and o() is rewind(). I'll import those from com.apollographql.apollo3.api and its json subpackage and call them directly. The wrappers become Apollo's extension style. For example, b_2.b(b_2.c(CloseTrackingData, true)) turns into CloseTrackingData.obj(true).nullable().

One option the code seems to offer is a set of typealiases or thin shims that keep the short names but point them at Apollo. I'm not doing that. It keeps the indirection that makes these files hard to read, and every adapter in the package would still depend on it. Using Apollo's names directly means the generated code reads like anything else written against Apollo.

Semantics have to survive the rename exactly. The nesting order matters. closeTrackingData and viewTrackingData are nullable objects, so obj(true) sits inside nullable(). tooltipText is non-null and gets only obj(true). subPriceText is a nullable string, and headerText and priceText are plain strings. The true flag to obj has to stay. rewind() probably only works on a buffered reader, and the nested adapters rewind before running the fragment adapter. Where another adapter calls b_2.d(Closed, false, 1, null), that looks like obj with its default argument, so Closed.obj() is the equivalent. Exceptions stay the same: DatetimeMappingException and IOException are still declared, and checkNotNull on __typename still guards each nested adapter. The fragment adapters are called the same way. In toJson they still write their fields inline after __typename, with no key of their own.

This isn't limited to this file. The ProListProjectDrawer, CategoryUpsellCta and BidSettingsRecommendationsQuery adapters use the same names, and probably many others do too. All of them have to move together, or the Adapter types won't match where adapters nest across files. BooleanAdapter, IntAdapter, DoubleAdapter and list() need the same treatment where they appear. Some comments in this file still mention reader.H1 and b_2.b. They will be stale after the rename and should be reworded to match.

For tests, I want a round trip on a TooltipModal fixture: toJson, then fromJson, and the result should equal the input. I'll run it once with closeTrackingData, viewTrackingData and subPriceText set and once with them null. A response that lacks __typename in a nested object should still fail with "__typename was not found". The tests should also check that the fragment fields get populated even when they come before __typename in the JSON, since that proves the buffered rewind still works.